On a project's detail page, the follow-up log list lets a user hide an entry with 隐藏. If the user then taps the PDF link on the entry that moved up into the hidden one's place, the wrong entry's PDF opens, or the tap can fail, instead of that entry's own PDF. After hiding any entry, the PDF link on each remaining row should open the document belonging to that row, so users see the drawings they asked for.

In CheckAcceptAdapter4, the tv_pdf click listener is created during binding and reads listData.get(position) using the position captured at bind time. When a row above is hidden, the rows below shift up. If they are not rebound, the listener keeps its old index. The row now at index 0 still points at index 1. That index now holds a different entry, or nothing at all, so the PDF URL comes from the wrong record.

The fix is to look up the holder's current position when the click happens, through viewHolder.getAdapterPosition(). Rebinding the whole list after every hide would also work, but it is heavier, and it depends on every hide path calling the right notify method. Reading the position at click time fixes the listener wherever the shift comes from. getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or during a pending layout. In that case the click should return and do nothing, not index with -1. The rest of the handling (splitting on "|" and ",", then launching) stays as it is. I should probably check other click listeners in this adapter for the same stale-position capture.

The test in ProjectJobsTest writes a new follow-up so that the project's own log moves to row 1. It grabs that row's tv_pdf view before anything changes, hides row 0 via log_btn, and waits for the list to settle. It then clicks the stale view. It asserts that the next started activity is PdfActivity and that the pdfUrl extra ends with /files/xm9001-plan.pdf, which pins down that the document belongs to the entry that moved up.